The online game test relies on fixed sleeps: it pauses a set fraction of a second after every fed multiplayer action and waits a fixed second or so before checking turns, pieces and toasts. On a slow or busy machine those pauses are too short and the test fails for no real reason. On a fast machine they waste time. The checks should wait only as long as the game actually needs, up to a sensible limit, and fail with a message that says what never happened. The rest of the UI tests should get the same treatment.

Right now `feed` hands an action to `game.actionsMultiplayer` on the game thread and then always sleeps 0.2 seconds. The test body also sleeps fixed amounts before it asserts anything. It waits 0.3 before checking the "notAvailableOnX" toast and 1 second after tapping two squares before asserting `Turn.PLAYER_2`. It waits 1 second after the opponent's S and M messages, 1.3 seconds for the board after a replay, and 1.5 seconds before the timeout warning toast. Each of these is a guess about animation and message-handling time. If the guess is too low, the assertions read state that has not settled yet and fail intermittently.

The fix is to replace each sleep-then-assert pair with a condition that is polled until it holds. The other test classes already use `DesktopGame.waitUntil` with a short description and a lambda, for example "the phone opens" in OptionsTest. That replaced a hand-rolled loop with a 15-second limit, so I'll reuse it here rather than write another loop or simply raise the sleeps. Raising the sleeps would only make the test slower and still not reliable. Each wait states the observable result: "the opponent's turn" is `turn == Turn.PLAYER_2`; the opponent's move is `turn == Turn.PLAYER_1` together with `pieceAt(4, 4) == PLAYER_2_NORMAL`. The board after a replay counts as ready once `board.legalMoves != null`. After the opponent opens, it is `isItMyTurn()` and `pieceAt(3, 3) == PLAYER_1_NORMAL`. Where the old code made separate asserts after the sleep, I fold them into the wait condition, because that is exactly the state I'm waiting for.

I also drop the sleep inside `feed`. Successive feeds run on the game thread in order anyway, so nothing between two feeds needs a pause. Whatever a feed must produce is now checked by the wait that follows. One case to watch is the S message followed by M: the game probably handles them in the order they arrive, but it still needs a look in case the move message depends on an animation finishing.

The toast checks need care. `toastShown` probably inspects a record of toasts. What I can poll is whether the text is on screen, so I check `shows(MyGame.mStageOverAllStages, text)` for the invitations message and the timeout warning. That should be a static helper, probably in the shared `Ui` class the other tests now import statically, and it is worth a look that it finds the label while the toast is visible. The warning comes when the counter, set to 6, passes 5. The screen may switch to `MenuMultiplayerScreen` soon after, so the wait must catch the toast before it disappears. The later "youAreDisconnectedBecauseTimeout" check stays a `toastShown` assertion after `waitScreen`, since by then the screen change has already been waited for.

Some assertions stay as they are: the `lastSent` checks for "2,2" and "3,3", the "003" turn label, and the `assertSame(menu, DesktopGame.screen())`. They run after a wait whose condition implies they are already settled. Alongside this, the other tests move their shared helpers (`on`, `waitScreen`, `find`) into common places, so this file must compile against those shared names.

The test should still cover the same things as before: the desktop invitations notice, both sides' moves and turn changes, the role swap on replay, and the timeout warning followed by leaving the room. Each wait description should be enough to locate a failure, and no fixed sleep should remain on this path.